The media source factory interface is declared against a format type with an unclear name and a separate listener type. Code written against ExoPlayer 2's `Format` and `PlayerId` cannot implement it, so a plain factory for a player without DRM support cannot be written. The interface should accept those types directly.

Today `getFormatSupport`, `createSource` and `createPeriod` all take `androidx.media3.common.nkP`, whose meaning is unclear. `addListener` takes a `com.talmetec.PlaybackListener`. An implementation needs `format.drmInitData` to tell clear formats from protected ones and reports support through `C` crypto constants. That means it works with `com.google.android.exoplayer2.Format` and `PlayerId`, which the current signatures do not accept. I could add an adapter that converts between the types, but that adds a layer on every call. Retyping the parameters to `Format` and `PlayerId` is simpler. I keep the parameter names (`tracks`, `listener`) so existing callers change as little as possible. `prepare` and `release` stay as they are.

Every other implementer and caller of this interface still needs checking, because they probably pass the old types. For a DRM-less implementation, a test should pin down three things. A format with non-null `drmInitData` yields `C.CRYPTO_TYPE_UNSUPPORTED` and a clear one yields `C.CRYPTO_TYPE_NONE`. `createPeriod` returns null for a clear format. For a protected format it returns a period whose `release` does nothing.